EPUB3 books carry their navigation in a nav document, and its page list names the pages of fixed-layout books. Extraction today only attaches the NCX navigator, so the extracted book never gets its EPUB3 nav, and fixed-layout handling has no page list to work from. The extracted book should carry its nav whenever the manifest names one that exists in the unpacked book. This should work for books unpacked encrypted too. A nav that cannot be read should leave the book without one, and extraction should still finish.

Right now the extraction step resolves the NCX from the manifest, parses it and calls epub.setNavigator. It then moves straight on to the fixed-layout task and never looks at the nav document. parseNav already exists, but nothing in this path calls it. I will ask the manifest for getNAVFilename and build the path under the root folder the same way the NCX path is built. I only use it when the href is non-null, the path stays inside cacheDirectory per isInsideDirectory, and the file exists. The path gets built before the null check, but the check still guards every use. Then I call epub.setNav.

When a book is unpacked encrypted, a plain parse of the file fails. So the reader tries a plain parse first and, on any failure, falls back to decrypting the page with the book's key through the existing DecryptionTool call. It parses the decrypted string as UTF-8. If decryption returns null or anything throws, it returns null. A bad nav then costs only the nav and not the whole extraction. I also need to make the SAX factory namespace-aware, because NavHandler probably matches the nav element by local name and XHTML navs are namespaced. Other parseNav callers, if any, still need a look.

Tests should pin down a few cases. A plain EPUB3 with a page list should get its nav set. A book without a nav href, or whose nav file is missing, should keep a null nav. A nav that cannot be parsed should not abort extraction.